Several sprites that belong on the right-hand side of the screen are drawn facing the wrong way. They are the right-hand slot images and level bars in the unit panel, the second half of the slot markers, the customer bubbles and animated customer frames, and the hand/cursor graphics in the game scene. They use the same art as their left-hand counterparts and appear as unflipped copies, so the layout looks lopsided. These should render as horizontal mirror images at the same on-screen positions and anchors they use now, with animations still stepping through the right frames.

In Unit, the right-hand elements go through MainCanvas.drawImageAt. That covers the slot image at rightX, the image 56 level bar and its clipped frame, and the slot marker for indices at or above slotCount >> 1, which uses anchor 24 while the left half uses a plain g.drawImage with 20. It also covers the customer bubbles 46, 47 and 48 at anchor 40. The animated customer cell goes through MainCanvas.drawFrames. The GameScene cursor code around images 35 to 38 follows the same pattern. All of these calls place the art at the right position, but none of them flips it. The assets are drawn once, facing one way, and the right-hand side is meant to be their reflection. So the fault is in how these calls draw, not in where they draw.

I want a mirrored counterpart for each of the two helpers, taking the same arguments, so each call site changes only the method name. Coordinates, anchors and clip code stay exactly as they are. Shipping a pre-flipped copy of every affected image would double the assets and the memory they use. Putting a boolean on drawImageAt would touch every caller, including ones that must stay unflipped. Inside the helper I will probably use a region draw with a horizontal-mirror transform. The key requirement is that the anchor keeps its meaning after the flip. A left-anchored image at rightX must still start at rightX, and a right-anchored (24) or bottom-right (40) image must still end at the given x. Otherwise everything shifts by the image width.

The frame-strip variant needs care. It has to pick frame N first and then mirror only that cell. Mirroring the whole strip and then cutting it would reverse the frame order. The level bar is also subtle. The clip is set from rightX with a width proportional to slotLevels[nextIndex] - 1. With the image mirrored, I need to check that the bar still fills in the intended direction and not from the wrong edge. Some calls stay as they are: the GameScene.drawFrames call for absoluteTasks, the plain g.drawImage item icons, and the left-half slot markers. Other callers of drawImageAt and drawFrames elsewhere still need a look to decide which side they draw.

A test should render one asymmetric image through the mirrored helper with anchors 20, 24 and 40. It should check that the bounding box matches the unmirrored draw, and that pixel columns come out reversed. For frames, it should check that frame k of the mirrored strip is the horizontal reflection of frame k of the plain strip, at the same anchor.